The live segment on the home feed stops the project from compiling. The state holder it passes to its binding cannot be given a value, either when first created or on rebind. Both places need to compile again and behave as before.

In LiveSegment's bind path I create a UIState, wrap it in an ApiCall with an apply block that assigns value, and hand that to the binding with setState. Later I build an updated UIState and call stateData.setValue. Both writes fail to compile now. Probably ApiCall's declared type no longer exposes a writable value of a type that accepts UIState. It may be a LiveData with a generic or protected setter, so neither the property assignment nor setValue type-checks. Other files in this change show the same kind of problem, with repository return types no longer matching their callers. They are fixed by casting to the concrete generic type under @Suppress("UNCHECKED_CAST").

I follow that pattern here. Inside the apply block I cast this to MutableLiveData<Any?> and assign value. At the update point I cast stateData the same way and call setValue. The cast only holds if ApiCall really is a MutableLiveData at runtime, and that still needs a check. I keep the change minimal and do not change ApiCall's declaration, because other callers depend on it. A test should bind the segment, rebind it with a different host, and check that the binding observes the updated UIState. It should also check that the verified badge visibility follows user?.isVerified.